The input method extension bar dialog no longer builds against the current uifw2 widget library. The library's renamed and reshaped widget APIs have broken it: the line view class, the button's inner icon and text fields, the default colour constant, the pixel text-size setter and the background colour setter. The other dialogs in the same package are being moved to the new API now, and this one has to move with them. Its behaviour must not change. The bar should look and act as it did before: same buttons, same top line and dividers, same colours, text size and pressed state, and the same dimming in night mode.

This dialog builds its own row of buttons. createButton makes a QBTextView for each entry. For a String entry it hides the icon and shows the text, sets the text colours with BackgroundBase.DEFAULT_COLOR and alpha 0x66, sets the pixel size from textsize_13 and sets the text. For a Drawable entry it hides the text, sets the icon, and drops the alpha to 0.4 in night mode. Every button then gets its background through setBackgroundColors, with the normal and pressed ext-bar colours. createTopLine and createDivider use LineView with setLineColors. A later loop repeats the setTextColors call with the same arguments.

The trouble is that uifw2 has moved under this code. The other files in the package show it clearly. QBView has become ThemeView, and setBackgroundNormalIds has become setBackgroundIds. GridItemView now exposes its text view as label. SkinUtils callers use the "2" variants. I expect the same changes here. QBTextView's iconView and textView fields are now icon and label. DEFAULT_COLOR is gone and BackgroundBase.NONE is the only "no colour" constant. setTextSizePx has become setTextSize. setBackgroundColors has become setBackgroundIds. I still need to check each of these against the library source before I rely on it.

For the lines, I could hunt for a new line widget. But LineView seems to have existed only to paint a thin coloured rectangle. A ThemeView with a themed background does the same thing, because the layout params already set the size to 1px wide or 1px tall. GridBottomSheetDialog already draws its divider with a ThemeView. So I will use ThemeView plus setBackgroundIds(0, colour, 0, 0), keeping the same argument shape the buttons use. That keeps all the themed-colour handling on one API. I am assuming the argument order matches the old setLineColors, with the colour in the second slot. I need to confirm that in ThemeView, or the line will vanish in one theme.

setTextSize needs a careful check. The old name said pixels outright. The new one must also take pixels, because I am passing getDimensionPixelSize2 unchanged. If it turns out to take sp, the text would be scaled twice. I should also confirm that swapping DEFAULT_COLOR for NONE keeps the same meaning in setTextColors. I read that third argument as "no disabled or extra colour". Both call sites must use the same value so the refresh loop matches what createButton first set. The comment in that loop says DIVIDER_IDS[4] is never added and that findButtonById can return null for the last button. I am not touching that logic.

Nothing else in the file should need editing. The ViewAnimUtils alpha call, the layout params, the click listener and the divider gravity all stay as they are. The import list changes only by dropping LineView and adding ThemeView. The other dialogs in the package are being moved by the same effort. I still need to check whether anything else in the project still imports LineView.

Test plan: the file must compile against the new library. On a device, open the ext bar and check the text buttons. They should keep their 13-size text, their colour and their pressed state. Icon buttons should show no stray label. Night mode should still dim the icons. The top line and the dividers should show in the right colours, 1px thick, with dividers centred vertically. After a theme switch, the colours should refresh the same way on buttons that were created first and on buttons updated later by the loop.